The plate editor screen's key handling checks raw GLFW numbers (256, 257, 335), and the designer tests do too (259, 256, 257). These are hard to read and rely on a comment to explain them. Key checks should say which key they mean, so both the handler and the tests read clearly.

In PlateEditorScreen.keyPressed, when closePrompt is set, Escape, Enter or keypad Enter calls returnToEditing, and every key is consumed. Otherwise Escape goes through onClose so the unapplied-changes check still runs. The keys are written as literal integers, with a comment mapping 256, 257 and 335 to names. Nothing behaves wrongly; the problem is that the meaning lives in a comment that can drift from the code.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER with these same values. I'll import org.lwjgl.glfw.GLFW and use those names rather than adding local constants that repeat LWJGL. The comment then only needs to state the intent. Behaviour stays the same, including the return-true for every key while the prompt is open. In DesignerTest I'll make the same swap for the Backspace, Escape and Enter presses. The existing assertions still pin down what matters: Escape opens the unapplied prompt, Enter dismisses it, and Escape after paste closes the screen.